When someone posts anonymously in the public hall chat, the message list still shows their real nickname and avatar, so the anonymity is lost. Anonymous lines should show the alias name and alias headshot the sender chose, and the real name should never appear.

Right now the adapter in YlPublicRoomAdapter resolves each message's sender to a UserInfo. It takes the name from getName() and the portrait from getPortraitUri(), and it does that whatever the sender's anonymous state is. The anonymous identity probably travels in the UserInfo's extra as JSON. The hall already parses that kind of data into UserExtraInfo, where isAnonymous equal to 2 marks an anonymous sender. The fix is to parse the extra with GsonUtils and, when the flag is 2, swap in getAnonymousName() and getAnonymousHeadshot(). I keep the real values as the default, so a null extra or any other flag value behaves as before. Reading the extra that comes with the message keeps the alias tied to that message rather than to some current lookup.

Edge cases: the extra can be null, which I guard before parsing. It can also be malformed, and I still need to check whether GsonUtils.fromJsonString returns null or throws in that case. Another open question is whether the alias fields can be empty while the flag is 2. A test should switch on anonymity and send a line. It should then assert that the list shows the message and the alias ("神秘的青柠") and does not show the real name ("晚风"). The headline header's name is probably handled in code outside this file.